The picture selector's request code is written as a bare literal 188 in ComplaintOrderActivity and in many other screens. The value is repeated in each forResult call and again in the matching onActivityResult check, and nothing ties the two together. If one copy drifts, picked images are silently dropped. All of these should refer to one shared, named request code.

Today ComplaintOrderActivity opens the gallery with forResult(188, ComplaintOrderActivity.this). Its onActivityResult only handles the pick when resultCode is RESULT_OK and requestCode equals 188. A cancel leaves the current selection and adapter alone. The sending and receiving sides agree only because the same number is typed twice, and the same pattern repeats in FeedbackActivity, ChatActivity, MineInfoActivity, SurgicalTraumaHistoryActivity, InspectionDetailActivity and MineUserInfoFragment. The picture library's config class, PictureConfig, already defines CHOOSE_REQUEST. I'd rather use that than add a private constant in each activity, because those copies could drift apart just the same.

I import com.alsano.picture.lib.config.PictureConfig and use CHOOSE_REQUEST both in forResult and in the result check. The RESULT_OK condition stays as it is. Some of the other screens use the code as a switch label, so the constant needs to be a compile-time constant. That is probably true, but I still need to confirm it. Its value also needs checking. If it is not 188, behaviour stays consistent only when every sender and receiver switches together, especially MineUserInfoFragment, which sends its result to the host activity. A test should open the picker, return OK, and check that the adapter gets the selected media, and that a cancel leaves it unchanged.